The password error handler builds each dialog message in a throwaway local named `str` before passing it to `setMessage`. There are three identical blocks: error 2026, the branch that tracks entrance "3", and the fallback that tracks entrance "2". The generic name adds noise and hides that the string is only a pass-through. Make these blocks read cleanly, and leave the dialogs, messages and tracking exactly as they are.

In each of the three branches, the handler fetches the loading dialog with `MeetNewSkinLoginnPWActivity.getLoadingDialog(this.activity)`. It then resolves a string resource (`R.string.e6`, `R.string.ae7` or `R.string.dz`) into a local `str` and calls `dlg.setMessage(str)`. The local is used exactly once, right after it is assigned, so it carries no meaning. This matches the tidy-up being done in the login callbacks, where `str` and `i` become `msg`, `code` and `result`. Here, a more descriptive name would not help much. Inlining `getString` into `setMessage` removes the variable outright and makes the three branches read as one pattern.

Order is unchanged. `getString` is still evaluated before `setMessage` is invoked, and the dialog is still fetched a second time for `show()`. I am not trying to merge those two `getLoadingDialog` calls into one. Whether it returns the same instance each time needs a look, and that is outside this cleanup. Tracking stays as it is: `reportTrack` with entrance "3" or "2" still runs before the dialog, and 2026 still reports nothing. Loading is still hidden after every branch. A test should check that each code path shows its own message resource and sends the same tracking as before.